ProxyImage no longer builds: the remote config cache is now read through a `config` property, where the image proxy base URL is `imageProxyUrl`. ProxyImage also uses GlideImage, an experimental Glide Compose API, without opting in. Images routed through the proxy must compile and load again.

ProxyImage gets its base URL by calling `remoteConfigCache.getConfig().imageUrl`. The remote config cache has moved to a `config` property, and the image proxy field is now named `imageProxyUrl`. Other callers, such as the account web host fragment, are being moved to `config.<field>` at the same time. I read `remoteConfigCache.config.imageProxyUrl` instead. I keep the rest as it is: the URL builder is still rebuilt on every recomposition, so query parameters still do not pile up.

GlideImage comes from the Glide Compose integration and is marked experimental. I opt in with `@OptIn(ExperimentalGlideComposeApi::class)` on the composable and import the annotation. This keeps the opt-in local, in the same way the Koin provider classes opt in to `KoinInternalApi` instead of turning it on module-wide. A quick render or compile check is probably enough. The useful thing to pin down is that the proxied URL starts with `imageProxyUrl`.